The trends page of the Statistics tab always shows the trends empty state, even when assets have recorded uses. The usage calendar never gets real data, so uses people log on their things are never visible there. The page should draw a usage calendar covering the last half year, showing each day's uses per asset, and keep the empty state only when no use falls in that span. The instrumented Statistics test should cover this: a stored asset used yesterday and today should make the trends page show the usage section and its count.

Right now StatisticsRoute builds its trend state through emptyTrends(today), which hard-codes the usage calendar to TrendStats.EMPTY. StatisticsSections draws section 11 on the trends page, and it draws the empty renderer whenever the calendar's entries are empty. Because of that hard-coding the empty state is all anyone ever sees. The data is already there: each asset carries a usageHistory of Instants. The existing test pins the broken behaviour, since it asserts "Stats trends empty" after tapping the trends chip.

I'll add a usageCalendar function to StatisticsViewModel that takes the assets, today and a zone. It starts from the date six months before today, steps back to the Sunday on or before it, and converts each use to a local date in the given zone. Any use before that start or after today is dropped. Counts are kept per asset per day, with the most-used asset first. If no day has a use, it returns TrendStats.EMPTY, so the existing empty-state branch still works. Otherwise it lists every day from start through today, with (days + 6) / 7 weeks. The route will compute this once per displayable list with remember, using the system default zone, and pass it into emptyTrends. I'm keeping it a pure function instead of a stored flow because the route already works from the loaded assets.

For the test, the chair gets usage history at index 14 with two Instants, one now minus a day and one now. The trends page should then show "Stats usage title" and "2 times" but not the holdings share. Near midnight the two uses still fall on separate local days. The overview chip must still bring the holdings back.